When a notification URL carries personId as its last parameter, with no "&" after it, the id is not picked up today. As a result, a second notification for that same person is posted alongside the first instead of replacing it. personId should be read whether it comes mid-query or at the end, so each person has one notification.

In PersonNotifier's run, the code finds "personId=" in the url and takes the text from there up to the next "&". When no "&" follows, indexOf returns -1 and personId stays null. The comment even records this: as the last parameter it stays null. So "a?b=1&personId=42" yields no id, and the notification falls back to whatever non-person id the counter gives. Repeated notifications for that person then pile up instead of replacing each other. The fix is to take the substring from start to the end of the url when no "&" is found. Splitting the whole query into a map would be more work than this one case needs. I'll rewrite the comment to match the new behavior.

An empty value ("personId=" at the very end) now yields an empty string rather than null. Whatever parses it into a number probably still has to reject that case, and I should check it. The JsBridgeTest notification test should pin this down: a trailing personId=7 replaces the earlier notification for 7. That leaves one fewer notification overall, with ids 7, 3, 4 and 5 present.